The podcast playlist manager no longer builds against the reworked Playlist class. The expander's state check, its constructor arguments, the metadata copied onto it, and the loader's failure check and result call all use names that Playlist no longer has. This manager should work with the current Playlist API, just as the sibling playlist managers are being updated. Cancelling an in-flight expansion, expanding rss, m3u and pls entries, and the fresh/stale loading of a saved playlist should all behave as before.

The manager touches Playlist in three places. The cancel path checks `expander.isPending() || expander.isExpanding()` before calling `cancel()`. The expansion path builds a `PlaylistExpander` from `playlistId` and `baseUrl`, then copies `mediaType`, `ownerName`, `storagePath` and `sourceUrl` from the loaded playlist. The load path tests `loader.isFailed()` and turns a fresh file into a playlist with `toPlaylist(this)`. Playlist now describes a list by `playlistId`, `title`, `author` and friends, so these calls no longer resolve.

I am mapping each call to its current equivalent. The expander reports work in progress with `isRunning()`. Its constructor takes the id and `loadedPlaylist.title`. The metadata fields are `category`, `author` and `folder`, and `sourceUrl` keeps its name. The loader uses `hasFailed()` and `getPlaylist(this)`. Podcast30643 gets the identical edit, and Podcast30642 is likewise being moved to `isRunning()`/`isPending()` and the new constructor. I am keeping this a rename-level edit rather than reworking cancellation, so the managers stay aligned. I should still check that `isRunning()` covers the whole span in which `isExpanding()` used to be true. If it does not, a cancel during expansion could slip through.

Nothing else changes. The expander is still assigned to the field before `expand`. The age check against the 86400000 ms default is the same, and so are the FRESH/STALE outcomes. A test should cover three things: cancelling while the expander is pending or running calls `cancel()`; an rss, m3u or pls list expands with title, category, author and folder carried over; and a saved file younger than the limit loads as FRESH through `getPlaylist`, while an older one is STALE.